The animal game tests only launch each game and check a single play step against hard-coded words like "giraffe", "bear" or "dog". They never show that a game can be played to its end and hand control back to the test menu. The fishing test also freezes the animal it aims at, which no learner can do. I want the jungle, homes, theater, post and pet market games played through, round by round, as a user would, with wrong inputs refused along the way. Each test should confirm the test menu's argument screen is current again afterwards. Fishing should be played without touching the game's internals.

Today each test in AnimalGamesTest launches a game by asset type and checks one move. The jungle drags one animal and waits for matchedCount to reach 1. The homes game refuses a stranger, then takes one animal home. The theater taps a wrong board and then the right one, and expects the target to go from "giraffe" to "bear". The post refuses a drop on the wrong post and moves to "dog". The pet market sells one animal. None of them reaches the end, so a game that never calls finish, or never returns to the menu, passes. The theater world indeed has nothing that ends it after the last animal, so it needs an onStagesComplete that calls finish.

To pin the end down I want one small helper, assertBackOnTheArgumentScreen. It waits for the game to end through host.waitForEnd and then asserts that ProgramHost.current() is TestGameArgumentGame.getInstance(). That is what a user sees: the game closes and the argument screen is back. I still need to check that waitForEnd exists on the host and behaves as I expect.

Each game then becomes a loop over its rounds, driven by the data rather than by literal words. The theater and the post take their rounds from game.getWords(). The jungle walks animalEntities paired with iconEntities by index. The homes game walks entities row by row against animalHomes. The pet market runs AnimalMarketPetWorld.NUM_GAME_COUNT customers. The wrong-input check stays, but only in the first round, so the loop is not slowed. In the jungle I add a plain tap first: the animal must not be collected, must stay enabled and must not move.

The waits are where flakiness hides, so each one names the real condition. For the jungle, a placed animal has shrunk below 0.16 scale and its center is inside its slot. For homes, every animal must be enabled before it is dragged, and the refused stranger must be back within 1 of its start, not merely 0.5 seconds later. For the theater, the right board must be non-null, enabled and visible, and the other board enabled, at the expected wordIndex. A small board lookup skips null boards. For the post, the round must match, the animal's name must match the data, and inputLocked must be false. For the pet market, the intro voice must differ from the previous customer's, and the first remaining animal must be enabled and interactive. Candidates come from remainingAnimals, so sold animals are never picked.

Fishing stays a single catch, but the hold that posted killTarget through GameManager goes. Instead, castAt samples the fish's center over 0.2 seconds, estimates its speed and taps where it will be after DURATION_HOOK plus a margin. That is how a learner aims ahead. I widen the in-view margin from 100 to 150 so the aimed point stays on screen. A miss caused by another animal crossing or the fish turning is retried, up to six casts. Because the caught animal may not be the one first aimed at, I assert only that the catch's type name is "fish". Before casting I also wait for isTouchEnabled.

What the tests must pin down is that wrong inputs never advance a round, that every right input advances one, that the final state holds (currentWord "dog" in the jungle, isAllMatched for homes), and that every played-out game returns to the argument screen. The word games test gets the same helper, and the ispy world likewise needs to finish once its stages complete.